When someone creates a new alarm and opens the broadcast picker, both groups are switched off and their grids are hidden. Before any broadcast is chosen, they have to turn on the weather and content switches and pick tasks. A new alarm should instead start with both switches on and the first task of each group already selected, so confirming right away gives "天气、新闻". Stored alarms must still show exactly the tasks the server has for them and must not be filled with these defaults. Switching both groups off should still give the default label and send no tasks.

Today the broadcast screen of a new alarm opens with the weather grid hidden and both switches off. `switchesShowGridsAndOkHandsIdsAndNamesToTheEditor` pins exactly that: it asserts `rv_clock_weather` is GONE, turns both switches on by hand, and only then touches content items. The empty-selection test works the same way. It switches each group on and then off again because they start off.

The wanted behaviour is a sensible default for a fresh alarm. Both `sb_clock_weather` and `sb_clock_content` should be checked, and item 0 of `rv_clock_weather` and of `rv_clock_content` should be selected. Confirming should hand "天气、新闻" back to the editor. After that, the picker should reopen with the same flow as before, where touching content items 2 and 3 changes the selection. I'll rewrite the first test around this: check the switches and first items, confirm, then reopen and keep the existing touch-and-confirm path.

The risky part is telling a new alarm from a stored one. If the default selection is applied whenever the picker opens, it will leak into stored alarms. An alarm from the server would then show weather and news on top of its own tasks, or get them saved back. The old stored-alarm test could not catch this well: its alarm already had weather and a content task, so defaults and server data overlapped. I'll change the fixture to alarm 5 with label "电台" and tasks "djkitF" and "9kQq8L". Its only content pick is item 2 of `rv_clock_content`. The test waits for item 2 to be selected, then asserts that neither weather item 0 nor content item 0 is selected. That proves the defaults stayed out. "djkitF" is sent in every stored-alarm case, so it is probably a base task outside the two grids; I'll confirm that before relying on it. Confirming must still give "电台", and after `saveAfterARefusal` the alarm must send exactly "djkitF" and "9kQq8L".

A related edge: the stored selection arrives from the server after the screen opens, which is why the test uses `Host.waitFor`. The defaults must not be applied first and then merged with the server result. Whether the picker marks a new alarm by having no stored id, or in some other way, still needs a look in the fragment and the editor that opens it. The test only depends on what shows on screen.

For the empty case, the test now just turns both switches off from their checked start. It should also assert that `rv_clock_weather` is GONE again, so switching off still hides the grid now that it starts visible. Confirming then has to give `clock_alarm_broadcast_def`, and clicking `tv_title_right` must still send no tasks, as the rest of that test checks. The old on-then-off toggling becomes pointless, so I'll drop it. `assertFalse` is needed for the stored-alarm check.

Nearby tests in this package are being reworked too. `AlarmModeTest` now sets days through real touches instead of calling `setChecked`. I won't change how this file drives its switches beyond what the new defaults need. It keeps using `switchOf(...).setChecked` and `Host.touch` on the grids, so the assertions stay about which items and labels come out, not about layout.